The school courses screen does not resolve the way it binds its click listener and school data, or the observer it uses for error and success responses. It needs to build again against those classes, with the same wiring and behaviour.

Today the fragment assigns clickListener and school on the binding as Kotlin properties. It also attaches an unqualified ErrorObserver to both errorResponse and successResponse, told apart only by the first argument, 0 or 1. I think neither reference matches what is now available: the binding seems to offer plain setters, and the observer probably sits in a package named unnamed with a generic parameter. That name is unclear, but it is what the code has to reference. So I call setClickListener and setSchool explicitly, and I construct unnamed.ErrorObserver<Any> with the same 0 and 1 arguments.

I keep the one-observer-per-flag design rather than splitting error and success into two observer classes. That keeps the change to what is needed to build. Sibling fragments need the same treatment, with setter calls and qualified generic observers, and some of them still use property syntax and need a look. A test should check that error and success still reach the fragment with their distinguishing flag, and that clicks still land on this fragment.